The note-value warmup never rewards a run of correct answers. Every right answer is worth the same number of points however long the streak, and the prompt pulses during a streak but never shows a multiplier. The warmup should reward streaks: after five right answers in a row the next ones count three times, after ten they count five times, and any wrong answer drops back to normal scoring. The prompt should show the current multiplier ("x1", "x3", "x5" and so on) so the player can see it. This makes the warmup more motivating, and it needs a test.

Right now the fragment keeps a `multiplier` field that starts at 1, and nothing ever raises it. Its only observer on `viewModel.score` calls `updateAnimations(500, streak != null && streak > 0)`, so a streak just pulses the prompt. The existing `noteValueWarmup` test even notes that without a streak observer the multiplier stays 1. The scoring code already multiplies by `multiplier`, so what is missing is something that turns the streak count into a multiplier, updates `promptText`, and drives the animations.

I'll replace the inline lambda with an `ActionDispatcher(this, 15)` built once in the view setup. The observer then just forwards each streak value to it. The dispatcher lives outside the fragment, so `multiplier`, `promptText` and `updateAnimations` have to become non-private. I'd rather widen those three members than copy the threshold logic into the lambda, because the dispatcher route keeps the streak rules in one place, next to the other dispatched actions. The old observer handled a null streak on purpose, so the dispatcher probably has to treat null as no streak too. I still need to check that it keeps the pulse running while a streak lasts and stops it when the streak ends.

For the tests, the answer-picking lambda in `noteValueWarmup` becomes a static helper, `noteValueButton(Fragment, boolean)`. It checks that the answer area is visible, reads `noteValue` from `currentQuestion`, and returns either the matching button or a wrong one. `noteValueWarmup` keeps its `playRound` call with 200 as the expected stat. Its round should still score as before under the new scoring, but that needs checking.

The new `noteValueStreakMultiplier` test opens the warmup and answers correctly eleven times. It checks the score after every answer: 100 through 500 at x1, then 800, 1100, 1400, 1700 and 2000 at x3, then 2500 at x5. That pins down exactly where each threshold falls: the sixth answer is the first to earn triple points, and the eleventh is the first to earn five times. After that it expects the prompt to read "x5". Then one wrong answer must bring the prompt back to "x1", which covers the reset. The score after the wrong answer isn't asserted, so how a miss affects the points stays outside this test.